In the notification list, rows whose type is not an icon URL sometimes show another notification's remote icon. This happens after scrolling, because rows get reused. Rows without an icon URL should always show the default notification logo, so that users are not shown a misleading image next to an unrelated notification.

In NotificationAdapter's bind logic, when getType() starts with "http", the row's icon is loaded through viewHolder.setIcon. When it doesn't, nothing happens. RecyclerView recycles ViewHolders, so a holder that last displayed a remote icon keeps that image when it is rebound to a notification without one. The fix is to always write the image view in both branches. I could hardcode a resource id for the fallback. Capturing whatever drawable the layout gives logoNotification when the ViewHolder is constructed is better, because it stays in sync with the XML and needs no new resource reference. The constructor runs before any binding, so that drawable is still the layout default.

One thing still needs a look: whether setIcon loads asynchronously, for example through an image library. If it does, a late load could still overwrite the default after the row is rebound, and cancelling the pending request might also be needed. A test should bind an http-typed item, then rebind the same holder with a non-http type, and assert that the view shows the original default drawable.